InviteesActivity still initializes its InviteesViewModel through the older setter-style calls for the original invitees, the organizer and the saved invitees. The view model's API has changed, so this first-launch setup needs to follow it. On a fresh start the screen should still seed the organizer and both invitee sets from the launching intent.

When savedInstanceState is null, InviteesActivity fills the view model from the intent. It builds an attendee map from the serialized KEY_INVITEES_LIST extra and passes it to setOriginalInvitees. It wraps the KEY_CALENDAR_OWNER string in CaseInsensitiveString and passes it to setOrganizer. It builds a second map from the same extra for setSavedInvitees. The view model probably now exposes organizer and savedInvitees as writable Kotlin properties, and seeds the original invitees through updateInvitees, so those older calls need to go. I still need to confirm that in the view model.

I'll use property assignment for organizer and savedInvitees and call updateInvitees for the original map. I'll keep the order the same and keep two separate toAttendeeMap calls, so the original and saved collections stay independent objects. The part I must check in the view model is that updateInvitees only seeds the original set, the way setOriginalInvitees did, and doesn't also touch savedInvitees or trigger extra work. A test should launch the activity with both extras and assert the organizer, original invitees and saved invitees all match the intent. It should also assert that a recreated activity doesn't overwrite them.